When the latest message in a conversation cannot be shown, the conversation list looks back through recent messages for the last one that can be displayed. Passing null as the starting point of that lookup causes problems. The fallback should reliably find the last displayable message, so previews stay correct.

In two places in ChatCenter, the code falls back to getChatEntices to fetch up to 20 recent messages for a chatWithId. This happens when the current message's cmd fails IMCommonConstant.canShowThisMessage, both while building a list entity from a chat entity and while refreshing an existing messageListeEntity. The code then keeps the last displayable one. Both calls pass null as the second argument. The signature of getChatEntices still needs a look, but it probably expects a non-null Long now, or treats null in a way that no longer means "start from the latest". That would break compilation or return nothing useful.

I'll pass 0L at both call sites so the intent, no lower bound and the newest messages, is explicit and type-safe. This assumes 0L carries that meaning inside getChatEntices, which I need to confirm against its query. A test should check that when the newest message is hidden, the preview shows the most recent visible message among those 20.